Push messages handled in the game screen's base activity are passed to the UI thread with payloads that are not kept apart. All pushes write into one bundle that lives as long as the activity and is never cleared. Every message therefore carries every key from earlier pushes, such as old tables, bet info, poker records and online lists. The payload keeps growing during a session and is copied on every push. Each message sent to the UI should carry only the data of the push that produced it, even when several pushes arrive before the UI thread handles them.

Today `GameBaseActivity` holds a field `bundle` that is created once with the activity. The push handler switches on `pulSendRequest.getCmd()`, puts its payload into that shared field under a key such as "redPacketSucBack", "showResult", "initBetInfo", "SETMIQUAN", "initMiPai", "pokerPush", "ONLINEDATA", "POKERRECORD", "cmdTask" or "redPacketCome". It then attaches `new Bundle(bundle)` to a `Message` and passes it to `messageHandler.send`. The copy protects a queued message from later writes to the field. But nothing ever removes keys, so the field collects every payload the activity has seen, and every copy drags all of them along.

The root cause is that the bundle's lifetime is wrong. It belongs to a single push, not to the activity. Serialized tables and protobuf requests stay reachable from the field for the whole session, and each new message copies a map that only gets bigger. The field is also written from the push path, which probably does not run on the UI thread. One mutable map that every push shares is the wrong shape for data handed across threads.

The approach I'm taking is to drop the field and create a fresh `Bundle` as a local at the top of the push handling, right after `cmd` is read. Once each push has its own bundle, the defensive copy does nothing useful, so every `setData(new Bundle(bundle))` becomes `setData(bundle)`. I could have kept the field and called `clear()` before each use, but a queued message would still share state with the next push unless I kept the copies. That keeps the allocation and the shared mutable object. I could also have kept the copies and only cleared the field, but a local is simpler and matches what each message actually needs. I'll add a short comment at the declaration saying why the bundle is per push, so nobody moves it back into a field.

One edge case needs a look. After this change, a single push that reaches more than one `send` call hands the same bundle object to each of those messages. The initBetInfo and SETMIQUAN blocks sit close together, and I need to check whether both can run for one command. If they can, the first message's bundle is written to again after it has been queued. The keys are distinct, so each receiver still finds its own key. Even so, that path should be confirmed to send once, or to give each message its own bundle. Receivers read only their own keys as far as these call sites go, so losing the stale keys should not change what any handler sees. I still want to check that no handler reads a key from a different kind of push and relied on it being left over.

Nothing outside this method should need to change. The field is package-visible, though, so I need to search the project, including subclasses of this abstract activity, for any other reference to `bundle` before removing it. The comment on ONLINEDATA about the list being stored as text and parsed as a JSON array stays as it is. The format of each payload is unchanged.

A test should send two or more different pushes back to back before the handler runs. It should then assert that each delivered `Message`'s data contains only the key for its own command, with the expected value. It should also check that a later push cannot change an earlier message's data. A second check is that after many pushes, a new message's bundle still holds a single entry.